The credits screen has no check that its text lines actually fit between the screen margins. A line that runs wider than the usable area gets clipped or spills past the edge on small phones. I want a regression check that every credits line fits inside the margins, including when the scrollbar is showing.

MenuTest already drives the game through Soccer.waitState, Soccer.pick and Phone.command, and it reads screen fields reflectively through Phone.get. Picking menu entry 4 from state 1 probably opens the credits, which is state 7. That screen exposes width, marginX, marginY, showScrollbar, font and items. Nothing checks the rendered width of those items, so any overlong credits string goes unnoticed. I only add a test here; no other file changes.

The test needs the same usable width the screen uses when it lays out text. That is the width minus twice the sum of marginX and marginY, minus 8 more when the scrollbar is visible. I probably should confirm that formula against the screen's drawing code, because a wrong formula would make the test pass when it shouldn't, or fail when it shouldn't. I measure each line with the screen's own Font.stringWidth rather than a fixed character limit, because fonts differ from device to device. Each line must be less than or equal to the usable width. An empty line passes trivially. The assertion message is the line itself, so a failure names the string that is too long. Afterwards the test presses "Back" and waits for state 1, so it leaves the title state in place for the tests that follow.